The generated serializer descriptors tag every protobuf field number with an annotation class, but the class used varies between packages: BatchUserQuizFieldIndex, SerialFieldIndex, IndexedFieldAnnotation and DescriptorInit all do the same job. The quiz-specific name is even used for gossip messages, live quality and red points. This makes the descriptors hard to read and easy to get wrong when fields are added. All packages should tag field numbers the same way, under a name that says what it is. The numbers themselves and the encoded output must not change.

In GossipMessagePackage's static descriptor setup, each field number goes to pushAnnotation through new BatchUserQuizFieldIndex(n). The numbers are 1 through 4, then 6 through 9, skipping 5, as the comment above them explains. The same role is filled by BatchUserQuizFieldIndex in TargetUserPackage, LiveQualityPackage, RedPointDetailPackage and several Batch* packages. It is filled by SerialFieldIndex in ImportOriginVideoPackage, DanmakuShowPackage and BatchSeriesPackageV2, by IndexedFieldAnnotation in BatchSeriesPackage, and by DescriptorInit in BatchMusicDetailPackage. None of these names says that it carries a proto number, and some suggest something else entirely.

I am switching every call site to one class, ProtoNumberAnnotation, and leaving the numbers exactly as they are. I keep them as constructor arguments rather than reworking how descriptors are built. The only thing wrong today is the type, and the ordering rule the comments describe depends on each pushAnnotation staying where it is. So each call stays in place with the same integer, and only the class name changes. The new class has to expose the number through the same annotation contract the protobuf format reads, or the wire numbers would quietly fall back to defaults. I still need to check whether anything reads the old classes by type before deciding whether to delete them. The comments in BatchImportPartPackage and BatchMoreInfoPackage still name BatchUserQuizFieldIndex(1) and should be reworded. Other files probably use the old classes too.

A test should read the element annotations from each touched descriptor and check the numbers. For GossipMessagePackage that means checking that nothing maps to 5 and that the highest number is 9. It should also check that encoding a populated instance gives the same bytes as before.